The selection dialogs each define their confirm callback with a different interface and method name. Here it is OnPublicClickListener with OnPublic; elsewhere it is selectList, or a bare lambda. Callers can't rely on one pattern, and the mismatch makes the dialogs harder to use and maintain. The confirm callback should read the same way across the person, project and warehouse pickers.

This activity opens SelectPersonMultiDialog in two places. One is after fetching the person list, where personTotal is handed to the dialog. The other is the cached branch, where persons is passed. Both register an anonymous SelectPersonMultiDialog.OnPublicClickListener whose OnPublic(List<SelectPerson>) receives the chosen people. Other screens use the same dialog family differently. AddInspectionRecordsCActivity implements selectList, and LibraryTubeBoardActivity passes a lambda to the warehouse dialog. So the callback contract probably differs per dialog class, and I am settling the dialogs on a nested OnClickListener with a clickSure method.

The change here is only the interface type and the overridden method name in both registrations. The bodies stay as they are, including the copy-then-clear of personTotal that guards against allPerson being the same list. The dialog classes themselves still need a look so that they declare the new interface and call clickSure on confirm. Every other caller has to switch at the same time, or the build breaks. A check should confirm that tapping confirm in both branches still delivers the selected list and refreshes personTotal.